In the practicing detail dialog, the doctor's advertised campaign videos appear in a horizontal, snapping carousel. When one video finishes playing, the carousel stays where it is, and the user has to swipe to reach the next video. The carousel should move on to the next video by itself once the current one ends, so a campaign with several videos plays through smoothly. The existing behaviour must stay: the campaign ID falls back to an empty string, a single-video campaign is still treated as one, and page snapping stays in place.

Today the campaign list listener fills the binding's `items` directly with `result.campaigns` (or an empty list) and builds a `CampaignVideoAdapter`. Its only callback is a lambda that forwards a click type to `advertiseVideo.onClickAction`. Nothing reacts to a video ending, so the carousel never moves on its own. The snap helper is imported as `androidx.recyclerview.widget.v0_2`, a name that is unclear and probably does not resolve to any real class in that package.

Rather than add an end-of-video branch to the old lambda, I want to switch to `MixedListAdapter` and give it an `ActionHandler` built with the binding and action code 13, the action that scrolls to the next item. The click handlers elsewhere in these dialogs are moving to the same `ActionHandler` form, so this keeps them consistent. The adapter expects an `ArrayList<DalteVel>`, so I cast the items to that type. I also copy `result.campaigns` into a new `ArrayList`, so the adapter never holds the same list object as the network result. I import `PagerSnapHelper` under the alias `v0_2`, which leaves the `attachToRecyclerView` call as it is.

Edge cases need care. When `campaigns` is null, the adapter gets an empty list. With exactly one item, the last flag is true and there is no next video to scroll to. With zero or several items, the flag is false. The cast to `ArrayList<DalteVel>` is unchecked, so I still need to check that campaign items really are that type. A test should pin down four things: finishing a non-last video scrolls to the next position, the single-item flag is set correctly, the campaign ID fallback still holds, and the snap helper is still attached to the recycler view.